The login platform selection activity has accumulated small readability problems that make it harder to maintain. The helper that works out which activity to open after a successful login is named as if it returned a class name, while it actually returns a Class object. In the Weibo login result handler, the response variable is called as if it were a QQ result, apparently a copy-paste leftover. Several view lookups also carry casts that serve no purpose. The cleanup should make names match what the code does and remove clutter, with no change to behavior.

Today, when the activity finishes and LDUserInfo reports the user as logged in, finish() calls getNextClassName() to decide where to go next. That private method reads the EXTRA_CLASS_CALLBACK serializable extra from the intent and returns a Class, or null, and the caller uses it in intent.setClass. The name suggests a String, which is misleading. I want to rename it getNextClass. The method is private, so the only callers should be inside this class. I will still search the file to make sure every call site picks up the new name.

In the handler that processes the Weibo login response, the text from ResponseText.of(result) goes into a local called qqResult. That handler is not the QQ path, so the name likely comes from copying the QQ branch. That is confusing when two nearly identical handlers sit side by side. I will rename the local to weiboResult. It is only used to build the JSONObject, so nothing else changes, and parsing of "code" and the ResultCode.SUCCESS check stays the same.

In the view setup, the two clear buttons for username and password are cast to ImageButton, and iv_back is cast to ImageView, only so setOnClickListener can be called on them. That method is defined on View, so the casts add nothing except a way to get a ClassCastException if a layout ever changes the widget type. I will drop those casts. After that, the ImageButton import is no longer used, so it goes too. ImageView stays imported, because ivFaqs and other code still use it. I am also aware that the iv_back listener is registered twice. Registering it again is harmless because the listener is just replaced. I will keep both calls, since removing one is not part of this cleanup. Other casts, such as those for the EditText, CheckBox and TextView fields that need their specific types, stay as they are.

None of this should change behavior, so a test does not need to check new logic. It only needs to confirm that things still work as before. After a login, when a callback class is supplied in EXTRA_CLASS_CALLBACK, the activity should still launch that class. When no callback class is given, it should still just finish. The clear buttons and the back button should still respond to clicks. A build with no unused-import warning for ImageButton confirms the import cleanup.